The class that carries one labelled row on the detail screens is called `TextItem2`. Each row pairs a string resource id with its text, and the screens using it are the activity history event details, ticket metadata and crash details. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Please give it a name that says it is a detail-screen row and update every place that uses it. Behaviour must not change. The rows, their order, how they travel in a Bundle and the exported log text should all stay exactly as they are.

Right now `ActivityHistoryViewModel` exposes seven `EventLiveData<Pair<Int, ArrayList<TextItem2>>>` streams: system events, screen events, user actions, network, custom logs, notifications and console logs. Each one is filled by a `buildDetailRows` overload. Every overload builds an `ArrayList<TextItem2>` with the value or first field row first and the trimmed timestamp row last. The network overload has URL first and adds method, status, duration, and the request and response bodies and headers in between. `TextItem2` is a plain `Serializable` class holding an `id: Int` and a `text: String`. The name is the whole problem. Nothing about it says these are detail rows, and the numeric suffix reads like an accident.

I'll rename the class to `DetailItem` and keep the constructor `(id: Int, text: String)` and the `Serializable` supertype. Every call site then reads the same way, with only the type name changing. I thought about a typealias so the old name keeps compiling. But all users are inside this SDK: the view models, fragments, `ShakeActivity`, the `HistoryListView` interface and the export use case. A clean rename leaves nothing stale behind. A Kotlin data class would be tempting too, but it would change `equals`/`hashCode`, and that isn't what this is asking for. So it stays a plain class.

The one catch is serialization. `ShakeActivity.showDetail` puts the list into a Bundle under "detailFragment", and `ActivityHistoryDetailFragment` reads it back with `getSerializable` and an unchecked cast. A renamed class serializes under a new class name. A Bundle saved by the old build and restored by the new one would fail to deserialize. That only matters across an app update with a saved state, and is probably acceptable for transient UI state. I'll note it rather than add a `serialVersionUID` workaround, which wouldn't help with the class name anyway. Inside one build, writer and reader both use `DetailItem`, so the round trip holds.

In this file every `TextItem2` reference becomes `DetailItem`: the seven LiveData types, the return types and list element types of every overload, and every row construction. Elsewhere the same change goes into several places:
- `InspectTicketViewModel`: the `crashDetails` and `metadataDetails` streams and their builders.
- `SessionHistoryFragment.showItemCount`.
- `InspectTicketFragment.showMetadata` and `showCrash`.
- `HistoryListView.showDetail` and its override in `ShakeActivity`, including that file's explicit import.
- `TicketListViewModel`, `TicketListViewModelFactory` and the cast in the detail fragment.
- `ActivityHistoryLogUseCase.Params.data` and `buildHistoryText`.

Other files in the same package probably need no import, but a grep for `TextItem2` afterwards should come back empty, including any tests or ProGuard rules that name the class.

Some existing quirks stay exactly as they are, since this is purely a rename. The console-log overload still calls `message.substring(11)`, as its comment says. Gson still writes a null value as the text "null". The crash builder still turns a missing stack trace into an empty string.

For tests, I'd check two things. First, each `buildDetailRows` output, seen through its LiveData, still has the value or first field row first and the timestamp row last, with the network ordering unchanged. Second, a `DetailItem` list survives a Bundle serialize/deserialize round trip with ids and text intact. A check that the export text built from a list of these still matches the old format would also catch any accidental change in `buildHistoryText`.